The saved-sources feed mixes up cards. A card with no topics shows the previous card's topic as its subtitle. The overflow sheet can show another card's source name. Bookmarking from the card icon reports the position and page of whichever card's sheet was opened last. Cards missing a like count or source URL send sheet actions to the wrong card. A missing category or bookmark flag crashes the list. Like and unlike counts also go up when the server rejects the request. Each card should show and report only its own data.

The adapter keeps a lot of per-card state in fields instead of locals: topic_code, external_host, page_number, position1, origin, rota_order, likecount and unlikecount. Each value lives until something overwrites it. Any path that skips the overwrite leaks the previous card's value into the current card. The class comment already says page_number, position1, origin and rota_order are set only when an overflow is tapped. The comments near topic_code and tv7 admit that a previous row's topic or host can show through.

Turning all of this into locals would be the cleanest fix. The sheet's click listeners and the like and unlike callbacks read these fields, and loadFlag refreshes from them. Moving them would spread across the whole adapter. I will keep the fields and reset or assign them at the point each card takes over. topic_code goes to null before the row's topics are read, so a row without topics gets an empty subtitle. external_host goes to null before the external URL is parsed, so tv7 is empty when there is no URL or parsing fails. The bookmark icon handler sets info_graph_home, position1, page_number, rota_order and origin before any network call, matching what the overflow path sets. I will use "Saved_sources_Page" as the origin.

The overflow path copies values only when five things are non-null: like count, unlike count, source id, IId and source URL. A card with no like count fails the check and keeps the last card's ids, so sheet actions go to that card. Only the source id and IId are needed to address the card. I will require just those two. A missing count becomes 0, and a missing source URL should end up null, not the previous value. I still need to check that the source URL assignment inside that try block does this.

Crashes come from unboxing. getCId() is compared with ==, and getBookmarkFlag() is used directly in an if. Both are boxed, so a null value throws an exception. That includes getItemViewType, which runs for every row. I will compare with Integer.valueOf(n).equals(...) and Boolean.TRUE.equals(...). With a null category, the card falls through to the default branch, which puts c_id into its bundle with putInt. There I will put c_id only when it is non-null. The receiving fragment then has to cope with a missing key, which still needs a look.

The like and unlike callbacks add one to the local count in onResponse, and onResponse runs for any HTTP status. I will add to the count only when response.isSuccessful(). loadFlag still runs either way, so the flags and sheet icons refresh. onFailure is not part of this.

Tests should check these cases. Binding a row with topics and then one without leaves the second subtitle empty. Opening the sheet on a card with an external URL and then on one without leaves the source name empty. Tapping the bookmark icon on one card after opening another card's sheet reports the tapped card's position, page and rota order. A card with null like counts but valid ids gets its own ids and counts of 0. Rows with null cId or a null bookmark flag bind and dispatch without crashing, and getItemViewType returns ITEM for them. A like or unlike that gets a non-2xx response leaves the count unchanged.